On the create-ticket screen, a quick second tap on Submit, made before the first request returns, sends the same ticket again. Submitting should go through once per tap that can count. If the request fails, the button should work again so the user can retry.

Right now the submit handler checks that the message is not empty and then launches a coroutine on Dispatchers.IO that posts the subject and message. Nothing stops a second launch while the first is still running, so every tap fires its own request. I want the button itself to carry the "in flight" state. If btnSubmit is already disabled, the handler returns early. Otherwise it disables the button before launching. I keep the validation ahead of this, so an empty message still throws its hint and never leaves the button dead. A separate boolean flag would also work, but disabling the button also shows the user that the send is under way.

On success the activity probably finishes, so I don't need to re-enable anything on that path. In the catch block I re-enable the button inside the existing withContext(Dispatchers.Main), next to the toast, so the view is touched on the main thread. A test should click Submit and assert that the button is disabled right away, then check that the ticket is still created and the activity finishes with RESULT_OK.